The generated data binding class for the "16 years" include, like its siblings, does not fit the androidx data binding library it extends. It tags its root view and reads the SDK level by reaching into library internals. It sets text through an unclearly named helper from a media support package. It also cannot be driven by variable id: calling `setVariable` with `BR.body` or `BR.headline` does nothing useful. The class should build against the current library API and bind body and headline text exactly as before. Generic code such as included layouts and adapters should be able to set its variables by id.

Right now the constructor stores the binding on the root by calling `root.setTag(R$id.dataBinding, this)` directly. `executeBindings` writes text through `MediaDescriptionCompatApi21$Builder.setText`, a helper whose name is unclear and which sits in a media package that has nothing to do with text views. It also checks the `ViewDataBinding.SDK_INT` field. The class has no `setVariable` override. `ViewDataBinding` probably declares that method abstract, so the class may not even build, and nothing can set body or headline through a `BR` id. The fix is to use what the base class and library already offer. `setRootTag(root)` replaces the hand-written tag, `TextViewBindingAdapter.setText` is the standard text setter, and `getBuildSdkInt()` replaces the field. I could keep tagging by id manually, but `setRootTag` is the library's own entry point, so the class stops depending on its resource layout.

The new `setVariable` compares the id against `BR.body` and `BR.headline` and casts the value to `String` before calling the matching setter. It returns false for any other id. A value of the wrong type will throw on the cast, which matches how the other binding classes handle it. The dirty-flag logic stays as it is. Body text is written when mask 6 is dirty. The headline is written under mask 5 and doubles as its own content description, still only when the build SDK is at least 4.

The sibling bindings need the same treatment: the dispatcher card, onboarding, and the risk details behavior row. Onboarding should also link its included binding through `setContainedBinding` instead of assigning `mContainingBinding`. The `Strings.formatButton` calls move to `FormatterAccessibilityHelper`. The remaining binding classes still need a look for the same patterns. A test should pin down that `setVariable(BR.body, …)` and `setVariable(BR.headline, …)` return true and that their text lands in the right views after binding. An unknown id should return false. The headline's content description should equal its text.